When a user loads more rows on the home list, opens another page from the side menu, and then comes back to 首页, the list keeps its old page count instead of showing the newest page again. Home should start over at page 1 every time it is shown again. The tests that cover this also need a shared way to find a view by its text.

The bug itself is in BasetListFragment. That fragment keeps mCurrPage across a detach and re-attach, so the next load after returning to the page continues from the old page. I'm resetting mCurrPage to 1 in onActivityCreated, where the list widgets are bound, so a page that is shown again behaves like a new one.

That leaves this test class. Today MyTalksJobTest has its own private withText, a recursive search that returns the first TextView under a view whose text equals a string, or null. The new HomeJobTest case needs the same helper to tap the side-menu entries. I'm moving it into AppTestSupport as a public static and using a static import here instead of copying it. The behaviour of MyTalksJobTest does not change. The new test should load more to reach 12 rows, switch pages through the menu, return to 首页, and then check that the list shows 10 rows again, with the newest talk at the top.